The contact picker for creating a chat group and adding participants misbehaves. While scrolling, rows show another contact's avatar, online status or checkbox state, and tapping a row can toggle the wrong person. Deselecting a contact can leave its number in the selection. Selections carry over from an earlier visit. Search crashes when a contact has no name or number. The group name is not saved correctly in the local group table. Group creation fails with no message when offline. The group database stays open after the screen closes. Every row should reflect only its own contact, and these flows should work reliably.

The list adapter recycles row views through a ViewHolder, but several branches of `getView` only write to a view when a condition holds and never reset it otherwise. The status text and app icon are set for contacts with a status and left alone for the rest. The avatar is loaded through `Utils.setpicaso` only when there is an image URL. The checkbox is forced checked in one branch, which probably also makes it unclickable, and nothing restores it in the other branch. Because a reused row keeps whatever the last contact left there, I add an else branch for each case. The status views are hidden. The checkbox state comes from `contect.isCheck()` and the box is made clickable again. For the avatar, I store the layout's initial drawable in the holder when the row is inflated and restore that drawable. I use it instead of a hard-coded resource so the row's default picture stays whatever the layout already defines.

The row click listener calls `holder.checkBox.performClick()`. If `holder` is a shared variable and not tied to this row, which is probably the case, every row click goes to whichever holder was last assigned. Capturing the row's own checkbox in a final local when the view is created fixes that, whatever `holder` turns out to be. The selection list has a related mismatch. `AddNumber.add` stores the trimmed number, but `contains` and `remove` use the untrimmed one. A number with surrounding spaces is therefore never found, so unchecking it adds the number a second time when it should remove it. All three calls need the trimmed form.

When the screen resets the check flags on `locList`, `AddNumber` is not cleared, so numbers picked earlier remain selected with no visible checkmark. It has to be cleared at the same place, guarded for null because it is created lazily.

The search filter calls `toLowerCase()` on `getmDisplayName()` and `getmFirstnumber()` directly, which throws for contacts missing either field. I treat a null field as an empty string. That contact then can't match on the missing field but can still match on the other.

In both the group creation path and the add-participant path, the group name goes into the ContentValues under the key `groupName`. That looks like a variable, not the table's column name, so `Updatetable` probably writes to a column that doesn't exist or to the wrong one. I use `GroupDBQuery.GroupTableinfo.FIELD_GROUPNAME` as the key. The group database is opened through `initializeGroupDb()` but never closed, so I call `deinitializeGroupDb()` in the teardown after unbinding the service. That method needs a check to confirm it tolerates running when the database was never opened. Separately, the creation flow's failure branch only hides the progress bar. It probably fires when there is no connectivity, so I show `Utils.showInternetErrorMessage` there. The empty catch in the participant flow should at least print the stack trace so failures show up in the log.

Tests should scroll a long list that mixes contacts with and without images and status, and with forced-checked and normal rows. Each row should show its own avatar, status visibility, checked state and clickability. Tapping a row's body should toggle only that row. Checking and then unchecking a number with surrounding spaces should leave it out of the selection. Reopening the picker should start with nothing selected. Searching with a contact that has a null name or number should not crash. After creating a group, the stored row should hold the new name in the group-name column.